The dictionary popup lays out its parts with pixel values typed straight into the constructor: the popup size, where the headword strip sits, the width of the content area, the dictionary-kind label, and the previous/next buttons. The view ID for the headword strip is also a bare number. The other screens of the reader have the same habit. This makes the layout hard to read and hard to adjust, and it lets related numbers drift apart, such as the popup placement logic and the popup's real size. Every size, offset and view ID should be defined once in the app's shared data holder and referenced from there. On-screen behaviour must not change.

Right now the DicContentView constructor builds its whole layout from literals. It sizes itself at 546 by 433 and starts off-screen at DataManager.ScreenWidth/ScreenHeight. It places keyView at 24,72 with a size of 498 by 40 and gives it the ID 32768. Below that it stacks the custom scroller holding dicView at 498 by 298, with a left margin of 24. The kind image sits at 24,26 with a size of 331 by 43. The two word-navigation buttons are each 86 by 43, at y 25, with x values of 22 and 436. None of these numbers explains itself, and the same values repeat: 498 appears three times and 24 appears several times.

The rest of the project has the same kind of repetition. The long-press handler that positions the dictionary-kind popup uses 195 and 252, and those only match DicKindView's size because they are copied literals. Other files repeat the database name, the table name, the font asset names and small view IDs. DataManager already holds shared state such as screen size and typefaces, so it is the natural place for named constants. I'll add static finals there and reference them everywhere, rather than moving dimensions into XML resources. XML would force a separate refactor of how these views are built in code and read through Resources. I want this pass to stay mechanical.

In this file I'll replace the popup size with DICVIEW_W and DICVIEW_H. The headword strip gets DICCONTENT_W, DICKEY_H, DICKEY_X and DICKEY_Y. The scroller and dicView use DICCONTENT_W for their width and DICKEY_X for their left margin, since they share the strip's column. The kind label uses DICKIND_W, DICKIND_H, DICKIND_X and DICKIND_Y. The buttons share DICBTN_W, DICBTN_H and DICBTN_Y, with DICBTN_PREV_X and DICBTN_NEXT_X. The keyView ID becomes ID_KEYVIEW.

I'm deliberately leaving the 298 content height as a literal for now. Nothing else references it yet, and I'd rather not invent a name I'm unsure fits. The kind label's X is numerically the same as the strip's X, but I still give it its own constant. They are independent design positions, and tying them together would couple future tweaks.

One edge case is the view IDs. Swapping in a constant has to keep the values unique, because lparams2 uses addRule(BELOW, keyView.getId()). ID_KEYVIEW must equal 32768, or at least stay distinct from the other IDs, including the sound button and font button IDs being named in the same sweep. The font-type constants are used as switch case labels elsewhere, so they must be compile-time constants, meaning static final int.

The constants need values matching the old literals: DICVIEW 546x433, DICCONTENT_W 498, DICKEY_H 40, DICKEY 24/72, DICKIND 331x43 at 24/26, DICBTN 86x43 at y 25 with x 22 and 436. Alongside this, DicKindView's item sizes and offsets, the long-press placement math, the database and table names, and the font asset names all move to DataManager too. That way the popup placement tracks DICKINDVIEW_W and DICKINDVIEW_H, not copied numbers.

A check should confirm the layout is pixel-identical. The popup's measured size, the child margins and sizes, and the keyView ID should match the old values. The scroller should still lay out directly below keyView. The kind popup placement near the right and bottom screen edges should produce the same coordinates as before.